In the widget update setting screen, typing a number too large for an int makes save() throw. Also, a rejected automatic-mode value still clears the "modified" flag even though nothing was saved. Oversized input should be treated as invalid, and the unsaved edit should stay marked as modified.

Right now save() clears isModify as its very first step. It then calls Integer.parseInt on the field text without any guard. The number input type keeps letters out, but a long digit string overflows int and throws NumberFormatException. In automatic mode, a value outside 10..120 posts the HANDLER_ALERT_DIALOG_ONE_BTN message and returns without writing anything. By then isModify is already false, so the screen probably forgets there is an unsaved change. I need to confirm where isModify is read, most likely the leave or back handling.

I'll catch NumberFormatException around the parse and fall back to 0, the same value an empty field gets. In automatic mode the range check then rejects it through the existing alert, so I don't need a new error path. In manual mode the code stores 30 regardless. I'll move the isModify reset to after the range check, so only the paths that actually save clear it, and update the comment there. Tests should cover an overflowing value in auto mode (alert shown, isModify still true), 10 and 120 accepted, 9 and 121 rejected, and manual mode clearing the flag even with overflowing text.